Every SearchView2 implementation has to override showSuggestions, even views such as test fakes that have no suggestion rows and only add an empty override. Suggestions should be optional, so such a view shows none by default. The presenter should also offer a clearer public entry for attaching its view.

Today SearchView2 declares showSuggestions as abstract, so every implementor must supply a body. The test's anonymous view only adds an empty one, and any other view without a suggestion list probably does the same. I will make it a default method with an empty body and state in the Javadoc that a view without suggestion rows shows none. Then that boilerplate can go, and the test fake drops its override. SearchPresenter.attach currently stores the view and calls showEmptyState. I am moving that logic into a public takeView and keeping attach as an override that delegates to it. That way the SearchMvpView contract still holds and existing callers of attach behave the same.

SearchFragment and the test switch to takeView. The test should pin down a few things. Attaching a failing presenter still shows one empty list and the oopserror toast. Attaching a seeded presenter and then querying and clearing behaves as before. The fake without showSuggestions still compiles against the default.